In the changelog statue GUI menu, the Fishbox button sits far below the other buttons instead of directly under "Item Ore Dictionary". That leaves an odd gap, and the button may fall outside the visible panel. It should follow the same vertical spacing as the rest.

In this branch of the button setup in GuiChangeLogStatue, the buttons step down by 25 pixels each. Pictures is at posY + 160, Changelog at posY + 185 and Item Ore Dictionary at posY + 210. Fishbox (button19) is placed at posY + 300, which breaks the pattern and leaves a large gap. Depending on the background height, it probably lands outside the drawn area too. The fix is to continue the 25-pixel step and put it at posY + 235. Its x offset (posX + 87) and width (110) already match Item Ore Dictionary, so they stay as they are.

The else branch probably builds a different button set. It still needs a look in case Fishbox appears there with the same offset. Moving the button changes only its bounds, not its id, so click handling is unaffected. A check should confirm that Fishbox renders directly below Item Ore Dictionary, inside the panel, with no overlap, and that clicking it still opens the fishbox page.